The calendar restore account callback, along with its sibling sync callbacks, does not build. It refers to the SDK's nested calendar types and to the helper's listener type using a dollar-sign form that Java source cannot resolve. It also calls a helper method for posting sync results that no longer matches the helper's current name for that method. I want this callback to compile against the current SDK interfaces and the current CloudSdkHelper API. Its runtime behaviour must stay exactly as it is now, because calendar restore is blocked until the file compiles.

Right now this callback handles the account list returned for a calendar restore. If the list is null or empty, it posts message 11 with CALENDAR_NOT_AVAILABLE to the listener. After that, only when the lookup used TYPE_LOCAL, it retries the lookup. If the list has entries, it takes the first calendar of the first account, casts it to the calendar interface, and builds a PDEventSyncParameter keyed by that calendar's id. None of that logic is the problem. The problem is how the types and the helper method are named.

The imports and type references spell nested types as IPDEventSyncManager$IPDCalendar, IPDEventSyncManager$IPDCalendarAccount and IPDEventSyncManager$IPDCalendarAccountsCallback. The listener type is spelled CloudSdkHelper$SDKListenerSync. In source, an import written that way asks for a top-level type whose name contains a dollar sign. No such type exists, so neither the imports nor the implements clause, the field, the constructor parameter, the onEnd signature or the cast can resolve. The right spelling for a member type is the dotted one: IPDEventSyncManager.IPDCalendar, CloudSdkHelper.SDKListenerSync and so on. I am switching every reference to that form. The class's own name, CloudSdkHelper$22, is a legal identifier, so it stays as it is. Renaming the class would ripple into whatever constructs it, and that is not needed here.

The second issue is the call to CloudSdkHelper.sendSyncResult. The sibling callbacks are moving to postSyncParameters with the same argument order: helper, message code, flag, item, progress info, result code, exception and listener. I am using that name here as well so every callback posts through one entry point. I could keep an alias under the old name in the helper, but a single consistently named method is easier to follow. I still need to check that the helper really declares postSyncParameters as a static method with this exact parameter list. I also need to make sure no other caller still uses the old name.

I chose dotted imports of the nested types and not just an import of the outer interface. I am keeping the code's existing style of qualifying with IPDEventSyncManager, so the explicit nested imports are probably redundant but harmless. Keeping them makes this file match its backup twin, CloudSdkHelper$21, which gets the same treatment.

The edge cases have to survive untouched. An empty list must still post CALENDAR_NOT_AVAILABLE before any retry runs, so a listener can still see that end message and then a later result from the retry. Only a TYPE_LOCAL lookup retries, and the retry uses TYPE_ALL, so a second empty list stops there and does not loop. The non-empty path still assumes the first account has at least one calendar and that the element really is a calendar. An empty calendar list or a wrong element type would still throw. I am deliberately leaving that alone in this change.

Beyond compiling, a test should pin down three things. First, an empty or null list posts message 11 with flag 0 and CALENDAR_NOT_AVAILABLE through the renamed method. Second, a retry is issued only when the incoming filter was TYPE_LOCAL. Third, a populated list produces a parameter whose calendar id is the id of the first account's first calendar.